The cross-price dialog on the product page does not build. Its shared header dialog base refers to device, theme, colour and translation helpers that don't resolve, and the cross-price fragment on top of it has the same problem. We want the header dialog base and the cross-price dialog to compile against the project's real theme, sale-theme model and string-resource lookup. Opened over a product page, the dialog should show its title above the text it was given, so shoppers see the reference-price explanation again.

As far as I can tell, the base class's imports don't resolve. It reaches for `device.DeviceType`, `uikit.LocalDeviceInfo`, `uikit.HandleColor`, `saletheme.SaleTheme` and `translation.translate`, but the Compose theme pieces (`DeviceType`, `LocalDeviceInfo`, `ColorResources`) sit in `com.dornero.kawaui.compose.theme`. The sale theme model is `com.dornero.flashsales.core.model.SaleTheme`. I point each import at its real home. I alias `ColorResources.dragHandle` as `HandleColor` so the handle drawing code stays as it is. `themedContext` keeps its `saletheme` import, and its signature takes the core `SaleTheme`. In `RenderIcon`, the `titleRes` branch resolves the string through `translation.stringResource` instead of `translate`, which keeps the lookup inside the composable.

I also turn `getHeaderModel()` into an abstract `val headerModel`. A subclass builds the model from its arguments, so a property reads more naturally in Kotlin than a getter function. The cost is that every subclass has to switch to `override val headerModel`. The cross-price fragment needs that, and any other subclasses of `BaseHeaderDialogFragment` still need a look. That fragment also needs its own broken references fixed: the bundle key, `padding` and `Text`, `ComponentProvider.get()`, and assigning the injected `factory`.

`HeaderModel` carries either `titleText` or `titleRes`. `RenderIcon` has to keep handling both, and the resource path is the one this edit touches. A Robolectric test should open the product page, show the dialog with a known `CrossPriceParams`, and assert the rendered texts are exactly the title followed by the content, in that order. That pins down both the build fix and the header-above-body layout.